In the places list, a row whose category matches the one already being shown sometimes still reacts when its category text or category icon is tapped. This happens after scrolling. It should stay inert, like the plain, non-underlined text suggests. Otherwise users get sent to a category they are already viewing, or to another row's category.

The adapter recycles row views in getView. When a row's category differs from PlacesFragment.listingCategory, it underlines the text and attaches an OnClickListener that navigates. In the matching case it only sets plain text. That is the current-category branch in both the text block and the icon block, and it never touches the listeners. A recycled view therefore keeps the listener from whatever row it last showed. The comment "no listener is attached here" is true but misleading, and it needs to say the listener is removed.

In each matching branch I'll reset the listener to null on the view that has one: the category TextView in the first block and categoryIcon in the second. Nulling the listener alone is not enough, because setOnClickListener marks the view clickable, so the view would still take touches and show a pressed state. I'll also call setClickable(false). The else branches re-attach listeners, which makes a view clickable again, so they need no change. A test should bind a non-matching row into a view, rebind it as a matching row, and check that clicking the category and the icon starts no navigation.